The app-wall helper's public methods are named after its internals ("banner", "scan interval", "first time banner") rather than what callers are doing. Calling code reads like it is managing a scan counter when it is really recording a trigger, or an impression that was shown or missed. There is also no direct way to ask whether the server has turned the app wall on, so callers have to compare the raw switch value themselves. I want names that say what each call means, plus one clear "is it enabled" check, without changing behaviour or stored preferences.

Today `getBannerServerSwitch` returns -1 when the server never set a value. `shouldShowBanner` shows the wall when the switch is 0 or 1, and otherwise only when the stored counter modulo the switch is 1. `updateScanInterval` advances that counter and writes nothing for a negative switch. `isFirstTimeBanner` stays true until `markBannerShown` commits false. `resetScanInterval` writes 0 to "APP_WALL_SCAN_INTERVAL". The logic is fine. The trouble is that the names describe storage details rather than events, and the "switch ≥ 0 means on" rule is only implied by the early return in the counter update.

I will rename in place instead of adding wrappers, because two names for each operation would leave the confusion in place. The new names are `shouldShowAppWall`, `registerTrigger`, `isImpressionPending`, `reportImpressionShown` and `reportImpressionMissed`. I will also add `isEnabled`, which returns `getBannerServerSwitch(context) >= 0`. That matches the `< 0` guard in `registerTrigger`, so an unset switch (-1) counts as disabled and 0 counts as enabled. Preference file names and keys stay the same, so existing installs keep their counter and first-impression flag.

Every caller of the old names has to move over, and the compiler will flag any that are missed. In the same spirit, I am renaming `getFacebookPref` to `getPlacementId`, and the adapter's listener type `ag.a`, whose name is unclear, becomes `NativeAdsManager.Listener`. Callers of those still need a look.

Tests should pin down the following:
- `isEnabled` is false when the switch is unset and true at 0.
- With switch 3, repeated `registerTrigger` calls make `shouldShowAppWall` true on one update in three.
- `isImpressionPending` flips to false after `reportImpressionShown`.
- `reportImpressionMissed` puts the counter back to 0.